If the host app's manifest carries no meta-data at all, opening the two-route pay chooser reads the "channelName" entry from a missing bundle and fails. Instead, the chooser should open normally and keep the layout's own label for the other route. Apps without meta-data are valid hosts, so paying must not depend on that entry being present.

Today Brasaria_4C_ChoosePay reads the application info with GET_META_DATA and calls getString("channelName") directly on metaData. When the manifest declares no meta-data, that bundle is null. The call then throws a NullPointerException, which the surrounding catch for NameNotFoundException does not handle. The comment there already states the intent: an empty value keeps the layout's text. So the fix is to skip the lookup when metaData is null and leave mOtherName untouched, which routes into the same "keep the layout label" path. I prefer this over a catch-all exception handler because it names the real cause and does not hide other errors.

In the pay test for two routes I can clear applicationInfo.metaData through the shadow package manager before calling payConsole, then wait for the chooser. The test should check that the label in brasaria_tip_other_btn_text equals the brasaria_pay_other string resource. The existing checks should still pass: the app icon is set, the sms route is gone, and the other route is visible. That needs a TextView import. Other readers of metaData elsewhere probably deserve the same look.